The observer wrapper classes that implement FunctionAdapter, such as ChangeObserver, override functionDelegate as a Kotlin property, and that override probably no longer compiles with the current toolchain. They need to build again. Equality must keep following the wrapped function, so removing an observer with a fresh wrapper still works.

Today ChangeObserver overrides functionDelegate as a property whose getter returns the wrapped function. equals accepts any other object that is both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. The problem is how FunctionAdapter exposes its delegate. It is most likely an accessor method, getFunctionDelegate, and the compiler probably rejects overriding it with a property. Renaming the property or pinning its JVM name would be fragile, so I override getFunctionDelegate() as a plain function. I also call it directly in equals and hashCode instead of relying on the synthetic property.

FunctionObserverAdapter and FunctionObserver follow the same pattern and need the same treatment. Other FunctionAdapter implementers in the project still need a look. Behaviour must not change. A wrapper compared with a different wrapper class around the same function should still be equal, because equals only checks the Observer and FunctionAdapter types. A test should check that two wrappers around the same lambda are equal and have equal hashes. It should also check that removing an observer through a new wrapper detaches the original.